Null-parameter checks across the app go through several different Preconditions helpers in different packages (app.util, util, checks, intrinsics), with inconsistent method names. PermitClickListener's click handling should check its adapter through the same single standard helper used everywhere else.

Today PermitClickListener imports app.util.Preconditions and calls checkNotNullParameter on this.adapter in both branches of its onClick. The branch is picked by whether index is zero, and each branch then tells the adapter's listener that the count changed for this.position. Other classes in the app use their own Preconditions from util, checks or intrinsics packages, with names like checkParameter, checkParameterNotNull and areEqual. That is the inconsistency: several near-identical helpers that probably all do the same job. I'll point everything at kotlin.jvm.internal.Intrinsics, the standard runtime class, rather than pick one of the local Preconditions copies and spread it, since each copy is a separate package to keep in step.

In this file that means a new import and two call sites, checkNotNullParameter on both sides. The message expressions, the seeds from e_2.E0() and the onCountChanged calls stay as they are. The other classes need the same treatment, renaming checkParameter and checkParameterNotNull to checkNotNullParameter and areEqual to Intrinsics.areEqual. A test should check that both index branches still call onCountChanged with the position. Once nothing references the old Preconditions classes, they still need a look before anyone removes them.